The code is full of unexplained magic numbers. Raw API levels such as 19, 21 and 23, raw ARGB colour literals for notification LEDs and transparent dialog backgrounds, and a bare 0 as a SharedPreferences mode all have to be decoded by the reader. They should be replaced with the platform's named equivalents, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In the wakeful update service, the "update" preferences are opened with mode 0, and both notification paths call setLights with 0xFF00FF00. One of those calls carries a comment spelling out that the hex value is green in ARGB. The values are correct, but nothing in the code names them. The same pattern shows up in other classes: ColorDrawable(0x00000000) for the transparent dialog backgrounds, and SDK_INT compared against 19 and 23. In one place the literal 21 sits next to a commented-out LOLLIPOP. I want to use the framework's own names instead: Context.MODE_PRIVATE, Color.GREEN, Color.TRANSPARENT, and Build.VERSION_CODES.KITKAT, LOLLIPOP and M.

Each replacement has to be value-for-value. MODE_PRIVATE is 0. Color.GREEN is opaque green, which is exactly 0xFF00FF00. Color.TRANSPARENT is 0. KITKAT, LOLLIPOP and M are 19, 21 and 23. The comparison operators stay as they are, so the boundaries in the alarm scheduling and flag selection don't move. In the service I need to import android.graphics.Color, and the LED comment no longer needs to say "ARGB". These are compile-time constants, so nothing new runs. A test would only need to confirm that the LED colour and the alarm branch chosen at each API boundary come out the same as before.